The video result screen only mirrors the shared UI state: it refreshes the action strip, the selected index and the saved playback position, and nothing more. It does not react while a render is loading, does not tell the user when a render fails, and does not play a finished render from the cache. The screen should show a loading state during a render. On failure it should show the message and either retry a queued filter or reset the effect and flag the error. When loading ends it should play the cached result from the start, so that users see their edit.

Right now `EditVideoFragment` starts one coroutine on the view lifecycle. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.uiState` and copies `actions`, `selectedActionIndex` and `playbackPos` into the adapter and `savedPosition`. The three buttons are inline lambdas. Play calls `viewModel.playVideoAction(playerHelper)`, back calls `pauseOnReturnAction(playerHelper)` and save calls `saveContent()`. The binding type is `EditVideoBinding`, and the coroutine scope and state holder come from helpers with unclear names (`f_2.C`, `j1_2.k0`). Nothing here handles loading, error or video-ready signals, so those events never reach the screen.

The collector code that handles those signals works through a small set of members. It shows a toast and calls `dismissDialog()` on error. It reads and writes `viewModel.pendingIndex`, calls `applyFilter2()`, and sets `hasError`. It resets `getViewEffect()`. It casts `binding` to `FragmentEditVideoBinding` to start `videoView`. It clears `isLoading` on the current action and notifies `adapter`. It also looks up `renderCache` by `currentTag` and resets `savedPosition` to 0. For that to work, the fragment has to use the `FragmentEditVideoBinding` layout, which has `videoView`, `tvCurrentTime`, `tvDuration`, `seekBar`, `thumbnails` and `footer`. The fragment also has to expose an effect controller and a way to play a path in the player view. So I add `getViewEffect()`, which casts `seekHelper.value` to `EffectController`. I add `playVideo(view, path)`, which casts the view to `ExoVideoTextureView`. I add a `formatBuilder` for the time labels. `seekHelper` becomes a public `Lazy` instead of a private delegate, so it is still only created on first use.

I could keep extending the inline `uiState` lambda, but the list, loading, error and video collectors belong together. The sibling `EditFragment` already moves its collection out in the same way. So the launch block on `viewLifecycleOwner.lifecycleScope` just runs a `RepeatOnLifecycleCoroutine` with `STARTED`, and the collection still stops when the view drops below STARTED. The buttons follow the same pattern: `EditVideoClickHandler` with indices 0, 1 and 2 replaces the lambdas for play, back and save. The adapter comes from `EditSupplier(this, 0)`. `stateHolder` becomes a plain lazy value, and the save background uses `gradientWithRadius()`. With these changes the odd camera and lifecycle imports go away.

Some edge cases need care. On error, a pending index other than -1 means a filter was queued, so the collector retries it. Otherwise it resets the effect and sets the error flag, and I need to keep that branch order intact. When loading ends and the cache has no entry for the current tag, playback must not start. When it does have one, playback restarts at position 0 rather than at the stored position. The new casts are a risk. `seekHelper.value as EffectController` and `adapter` being cast to `ActionAdapter` both assume what `EditSupplier` returns for indices 2 and 0, and `playVideo` assumes the view really is an `ExoVideoTextureView`. I still need to check each of these.

Several other pieces have to agree with this. `EditVideoClickHandler` must map 0, 1 and 2 to the old play, back-with-pause and save behaviour. `RepeatOnLifecycleCoroutine` must still apply the `uiState` fields the old lambda handled, or the action strip stops updating. The layout behind `FragmentEditVideoBinding` must keep `ivSave`, `ivPlay`, `ivBack`, `seekBar`, `thumbnails` and `footer`, since `onViewCreated` uses them. The seek bar listener and footer click handler stay the same.

A test should check the error path both ways. With a pending index set, `applyFilter2` is called. With -1, the effect is reset and `hasError` becomes true. A ready signal of true should show the dialog and start `videoView`. A false signal should clear loading, refresh the adapter, and play the cached render from 0 only when the tag is cached. Collection should pause below STARTED. Each button should still trigger its old action.